In ConsultaSituacaoCTe.htmlToNfe, the local variable holding the HtmlToCTeSoupV3 parser is named as if it were for an NF-e, although it parses a CT-e (conhecimento). The misleading name confuses readers. Rename it to reflect that it handles a CT-e, with no change in behaviour.

Right now htmlToNfe creates an HtmlToCTeSoupV3 from carregarDET and calls doCTe on the Jsoup-parsed HTML to build a ConhecimentoEletronico. That object is then wrapped in a RetornoConsultaSituacaoCTe. The finally block sets the variable to null along with conE and retorno. The name htmlToNfe is a label that points to NF-e even though the types around it are CT-e, so it misleads anyone reading this class or searching for NF-e code.

I'm renaming only the local variable to htmlToCte, in its declaration, the assignment, the doCTe call and the null assignment in finally. I'm leaving the method name htmlToNfe alone, because the ConsultaSituacao interface probably defines it and other callers probably depend on it. Renaming the method would have to go through the interface and every implementation, which is a larger change. The exception handling, the msgErro1 message and the logging stay as they are. Since this is a pure rename, no new test is needed. The existing checks only need to confirm that parsing still returns the same RetornoConsultaSituacaoCTe and that null results still throw.